The chain ad loader still reads and updates the shared request state through the old accessor names for the request counter and the recorded priority. That state object now uses a smaller, consistent vocabulary, and the page load controller is moving to it too. Until the chain loader follows, the module probably will not build and the two loaders read the same counter under different names. Move the chain loader onto the current request-state API without changing any behaviour. The priority-limit checks, the request-count limits, the release logic and the log output must stay as they are.

The chain loader talks to `requestParams` for two pieces of shared state. The first is a count of bidding requests. It is bumped with `addRequestCount()` when a bidding loader registers, and read with `getRequestCount()` in the release check, in `checkLoadLimit`, and in several log lines. The second is a recorded priority. It is written with `recordPriority(priority)` when a loader fills, and read with `getPriorityLimit()` in `withinPriorityLimit` and `isPriorityChanged`. The request-state type now exposes these as a count (`getCount`, `increment`) and a slot (`getSlot`, `setSlot`). The page load controller is switching from `getValue()` to `getCount()` for the same counter, so this file is probably one of the last callers on the old names.

I will do a straight rename with no change in meaning. I could add deprecated forwarding methods on the params type so old callers keep compiling. That would leave two names for one counter, which is the same confusion that showed up between `getValue` and `getRequestCount`. Since every caller is being touched anyway, a clean rename is simpler. I also won't cache the count in a local variable in `checkLoadLimit`, even though it is read several times there. Behaviour has to match exactly, and the current code reads the value fresh at each use.

The conditions must stay intact. `withinPriorityLimit` is true only when the slot is greater than zero and less than or equal to `priority`. `isPriorityChanged` is true when the slot is greater than zero and differs from `priority`. A slot of zero or below therefore still means nothing has been recorded, and both checks return false. In the result path, `onRelease()` still runs when the chain is not `filled` or the count is strictly below `weight`. In `checkLoadLimit` the branches keep the same order and bounds. The first branch releases when the count is below `weight` and looping is on. The second branch only warns when looping is on, `weight > 1` and the count has reached `weight`. The third logs when looping is on and `weight <= 1`.

There are two write sites for the slot. One is the normal fill path after `notifyLoaded`. The other is the path that re-delivers `lastLoader`. Both must record `priority` before `checkLoadLimit(loader)` runs, so that later `isPriorityChanged` checks see the current value. The counter increment stays inside the bidding branch, before the `reporting` early exit, so the count still moves even when reporting returns early.

Beyond this file, I need to confirm that the params class really provides `getSlot`, `setSlot`, `getCount` and `increment` with the same semantics. In particular `increment` must add exactly one, like the old method did. I also need to search the project for any remaining uses of `getRequestCount`, `addRequestCount`, `recordPriority`, `getPriorityLimit` and `getValue` on this type. The page load controller update covers one of them, and other loaders probably need the same treatment.

A test should register N bidding loaders and assert that the count equals N. It should check the release decision when the count is one below `weight` and again when it equals `weight`. For `withinPriorityLimit`, it should cover a slot of 0, a slot equal to `priority` and a slot just above it. For `isPriorityChanged`, it should cover an unset slot, a slot equal to `priority` and a slot that differs from it. It should also verify that both fill paths store the current priority as the slot.